The smart-recommendation wizard's step screens (stage, subject, goal) cannot tell their host anything when the user picks an answer. The host needs to know each step's current value and whether Next (or Complete on the last step) may be enabled. Without that, it cannot gate navigation or collect the answers.

Today BaseFragment holds only the `loadingHelper` and the `onActivityCreated` setup. A subclass has no shared way to report its state upward. The new step fragments all have the same need: send a value (a stage or subject id, or the goal text) plus an enabled flag whenever the selection changes or the step becomes visible again. Putting a small listener type and setter on the base class lets every step share one field, `onStepChangeListener`. The host can then wire any step the same way. The alternative, casting `getActivity()` to a host interface, would tie each fragment to one particular activity.

The listener stays null until the host sets it. Every caller has to null-check before notifying, and the steps are expected to do so. The signature is `onStepChange(String msg, int nextEnable)`. Passing the flag as 1/0 instead of a boolean matches how the steps call it. The host still needs checking to confirm it registers a listener on each step.

A test should pin three things down:
- With no selection, the step reports an empty value and a disabled flag.
- Checking an option reports its 1-based id (or its text, on the goal step) and 1.
- Showing a hidden step again re-sends its current state.